The Koin module for the caught-pokemon leaderboard, and the definition lambdas it registers, call their null checks and class lookups through short, opaque helper names (p8.c_2.i, Reflection.a) instead of the standard Kotlin runtime calls. The sibling definitions follow the same pattern. That makes the wiring hard to read and review. It also ties the code to helpers whose meaning is unclear. I want this module and its definitions written against the ordinary Kotlin runtime API. Every registration and resolution must behave exactly as it does today: the same types, the same single and factory kinds, and the same checks.

Today `DetailsModuleKt`'s module lambda checks its receiver with `p8.c_2.i(module2, "$this$module")`. It then builds seven `BeanDefinition`s. Each one is keyed by `Reflection.a(SomeClass.class)` and registered through `ap1.f(module2.d, ...)`. The view model, flow provider, dependencies bundle and observe use case are kind 2, which means factories. The repository, `ApiServiceHolder` and `CaughtLeaderboardHolder` are kind 1, which means singles. The definition lambdas follow the same pattern on the resolution side. Examples are `CombinedDataSourceDefinition`, `DataSourceDefinition`, `UseCaseDefinition` and `PresenterDefinition`. They null-check `scope` and `parametersHolder` with `p8.c_2.i` and resolve their dependencies through `scope2.a(Reflection.a(...), null, null)`. What these names do is only clear from context: one is a parameter non-null check, the other turns a Java class into a Kotlin class key.

The fix is to say what is meant. `p8.c_2.i` becomes `Intrinsics.checkNotNullParameter`, with the same argument names, so a failure still reports "$this$module", "$this$factory", "$this$single" or "it". `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. That needs an `Intrinsics` import in each file. `Reflection` is already referenced here, so only its method changes. In the `zalnolor.di` `ModuleDefinition`, the same idea reaches further. `m_2`/`l_2` become `Lambda`/`Function1`, `B` becomes `invoke`, `t_2.y` becomes `EmptyList.INSTANCE`, and `pm.t_2.a` becomes `Unit.INSTANCE`. I could have left the short names and added comments explaining them. But comments drift, and the code would still depend on helpers whose contract nobody can read at the call site. Calling the runtime directly is clearer and removes that dependency.

This is a mechanical rename, so the important part is that nothing else moves. I keep every constructor argument exactly as it is. That covers the null qualifier slot, the definition kind ints, the empty secondary-type list, the per-definition `module2.c(false, false)` options and the trailing `null, 128` default mask. The order of `ap1.f` registrations stays too. The constructor argument order in the definition lambdas also stays: holder then API holder for the repository, and use case, token provider, repository for the dependencies bundle.

The class-key edge case deserves care. Definitions are registered under one class key and looked up under another call site's key. If only some files switched to `getOrCreateKotlinClass`, I would be relying on both helpers producing equal keys. Switching every registration and every `scope2.a` lookup together avoids that question. The `UserTokenProvider` import in `PresenterDefinition` moves from `core` to `app.core`. Probably that is where the type actually lives now. It still needs a look so that the key resolved there matches whatever module registers the token provider.

Other definition files are part of the same sweep. Any remaining caller of `p8.c_2.i` or `Reflection.a` in the leaderboard and whats-new wiring should be converted at the same time. I also need to check that nothing else still depends on the old helpers before considering them unused.

A test should load this module into a Koin context and resolve each of the seven types. Resolving `CaughtFenneVelRepository` twice must give the same instance, while two `CaughtFenneVelFlowProvider` or `ObservePokemonMileVelUseCase` resolutions must give distinct objects that share that repository. A test should also confirm that invoking a definition lambda with a null scope fails immediately and names the expected parameter. Finally, it should load the whats-new module and resolve both `WhatsNewMapper` and `WhatsNewViewModel`.